In the order screens and the car-selection screen, the local variable that holds the price subtitle for a service item is misspelled `subTiele`. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, and the displayed items must not change at all.

In `BaseOrderActivity` there are two places that build a service summary. One sits inside a callback and the other in a direct branch. Each formats a `title` from `car_model_name` and `base_price` / 100, then calls `Constant.createPiceBySercice` with the service info and the parsed `sid`, and stores the result in a local named `subTiele`. That local is passed straight into `new BasicItem(title, subTiele, true)`. The same misspelled local appears in `OrderGetPlainActivity`, twice, and in `ServiceCarActivity`, where it goes into `carInfos.addBasicItem`. I am renaming it to `subTitle` in all five spots so the naming matches `title`. Doing only this file would leave the project inconsistent.

The variable is method-local, so the rename has no effect outside each method and changes no behavior. I am leaving `createPiceBySercice` alone even though its name is also misspelled. Renaming a shared method on `Constant` is wider in scope and would probably need a look at every caller. No test can observe this change. Compiling is enough to confirm that every use was updated.